When deleting a Talvatix account, if the server replies to the deactivation request with a false result, the "sending" progress dialog stays on screen forever and no error appears. The user is stuck. A false result should be treated like a failure: dismiss the progress dialog and offer a retry.

In `deleteAccountResultReceiver`, `onSuccess` only acts when `success` is true. Then it dismisses `sendingDeleteAccountToApiDialog` and removes the account, either through the drilldown path or through `swipeGestureHandler.deleteAndCollapseRow()`. When `success` is false, nothing happens. The existing comment even admits that the progress dialog is left up. The receiver already has an `onError` path. It probably dismisses the dialog and offers a retry, but I still need to read its body to confirm that it does both and nothing more.

Rather than copy that dismissal and retry logic into an else branch, I'll have the false case call `onError(null, null)`. That keeps a single failure path. The risk is that `onError` might dereference its arguments, for example to log an exception or read a message. I need to check that it handles nulls. I'll also update the comment. A test should feed a false result and assert that the progress dialog is dismissed, the retry prompt appears, and no row is deleted.